The legal information screen's test covers the agreed licence and privacy notice versions and the diagnostic data consent, but not the open source licences. Coverage should confirm that choosing the open source licences entry on that screen shows a dialog with the licences text.

The test class for the legal information screen checks that the activity displays the stored licence and privacy notice versions and that the diagnostic switch reflects consent. The screen also offers an open source licences entry, reachable through the view id menu_open_source_license, and nothing exercises it. If the dialog stopped loading its asset or showed an empty message, no test would notice. I am only extending the test here, not the screen's code.

Rather than writing a separate test, I can extend the existing one, which already has the activity set up. It performs a click on that view, takes ShadowDialog.getLatestDialog(), and reads android.R.id.message. Checking that the text starts with "Open source licences" pins down that the asset content actually reached the dialog, without tying the test to the whole licence file. That heading is probably what the asset begins with; I still need to confirm it. The class comment should mention the open source licences too.